The user-info sync continuation calls library helpers through short, meaningless names: h04.x for combining the four source flows, jc.K for running the database block, ff0.Z for switching context for the settings task, and h5.c on the resume path. The comments explaining each step repeat these names. Anyone reading or debugging the sync job cannot tell which coroutine, flow or database utility each step relies on. The wanted outcome is that every such call and its comment name the real operation plainly, while the sync state machine behaves exactly as it does now.

Right now the continuation's state machine runs in several steps. One step builds four flows: userInfoFlow, profileFlow, the repository's pendingCount and the session's userState. It hands them to h04.x with a SyncCollector at index 0, NullArrayFactory.nullArrayFactory and a CombineTransformLambda that wraps SyncCombineTransform. A later step passes a DatabaseBlock at byte 23 to jc.K on profileSync's DAO database with the flags false and true. Another step runs a SettingsRepositoryTask at index 2 through ff0.Z in Dispatchers.IO plus NonCancellable. On resume, two branches call h5.c after throwOnFailure and then set out to null. Each step passes up COROUTINE_SUSPENDED when it comes back and otherwise leaves out alone. The helpers work. The trouble is that nobody can read what they are.

From the arguments, the roles are fairly clear. The call with an array of flows, a null-array factory and a transform is the internal combine entry, so CombineKt.combineInternal. The call that takes a database and two booleans is DBUtil.performSuspending. The one that takes a context, a block and the continuation is BuildersKt.withContext. The call after throwOnFailure, on a path that should never complete normally, is NothingValueKt.throwKotlinNothingValueException. I will call these real entry points directly. I considered keeping the cryptic names and adding comments, but that leaves the call sites opaque, and the comments here already drift toward repeating the odd names. Renaming the calls and updating the comments in the same pass keeps the two consistent.

The control flow must not change at all. The argument order and values stay the same: this as the continuation, the same collector, factory, lambda and flows, the same false/true flags and the same context. The suspension check stays the same. I also leave in place the odd `if (invoked) { if (!invoked) error(...) }` guard, since this work is about names and not logic. I still need to check that each new name resolves to the overload with the same parameter order. This matters most for combineInternal, where the continuation comes first, and for performSuspending, where the order of the two booleans counts.

Other callers of h04.x change too. The suspend-lambda test in LibrarySuspendLambdasTest now calls CombineKt.combineInternal, and its comment follows. Its assertions still hold. The last emitted combined value is [1, "b"], and every emission is a two-element list, one slot per flow, so the last emission holds the latest value of each flow. Any other references to jc.K, ff0.Z or h5.c elsewhere probably need the same update. A test for performSuspending and withContext should check that a non-suspending block returns its value and that a suspending one returns COROUTINE_SUSPENDED.